The bus line row view model builds its row out of a generic compact item proxy, and it resolves its factory through a view-factory type, even though ServiceLocator.authService is what it reads. The row should render through the dedicated line-name item. Toggling selection should keep restyling a row that is already bound. A tap on the pill should still hand the selection handler the row's line reference and its item, so the bus map's line picker keeps working.

Today BusLineItem stores an ItemProxyCompact as item and builds it from the name, the selected flag and a SelectionCallback of kind 7 that holds the handler and this row. setDescription looks up the first delegated property from ItemProxyCompact.properties as a PropertyRef and writes the new Boolean through selectedState. I want to use LineNameItem, the Kotlin item backed by the line_name_item layout. Its selectedState is a DelegatedValue, which is what reruns the observer and restyles an item that is already bound. So rather than setting selected through a plain field, I keep going through the delegate from Java. That needs selectedState exposed with @JvmField, plus a companion properties array of KProperty holding LineNameItem::selected. The Java side then takes a kotlin.reflect.KProperty instead of PropertyRef. I also type the locator result as AuthService, since that is what ServiceLocator.authService is, and drop the ViewFactory import.

SelectionCallback casts the row to BusLineItem and calls the handler with item.state and item.item. The item's type changes, so the handler's expected argument type probably needs a look. A test should build a BusLineItem, call setDescription(true) and then false, and check that LineNameItem.selected follows each call. It should also invoke the callback and check that the handler receives the lineRef and the same item instance.